The payment method screen's selection logic now lives in a separate helper class, PaymentMethodSelectedAction, and the payment confirmation screen has a similar split. These helpers cannot reach the fragment state and UI methods they need, so the module does not build. The screens should compile again and behave as before. Selecting or clearing a payment method should still tint the radio buttons, redraw the credit card border, show or hide the extra card layout, and enable confirm only when a card's last digits are known. Nothing outside the module should gain access to these members.

In PaymentMethodFragment, the members that PaymentMethodSelectedAction touches are all private. That covers the view binding, the view model, the three selection painters (setQRCodeSelected, setSelectedCash, setSelectedCreditCard), setUIForCreditCardExtraLayout, toggleExtraCCLayout, getLastDigitInfo, and the member extension MaterialRadioButton.setButtonTint. The helper takes the fragment in its constructor and reaches into fragment.binding and these functions, so nothing it does against the fragment compiles.

Some of the helper's call sites are also wrong in shape, not just blocked by visibility. It reads fragment.lastDigitInfo, but getLastDigitInfo is a Kotlin function, so there is no property to read. It has to call getLastDigitInfo().first instead. It also calls fragment.setButtonTint(view, color) as if it took two arguments. setButtonTint is really an extension on MaterialRadioButton declared inside the fragment, so it needs the fragment as dispatch receiver. Wrapping each call in with(fragment) { option.setButtonTint(color) } does this, and the extension can stay where it is. While I am touching the stroke code, I will write the dp conversion as toDp(2, getNonNullContext()) rather than 2.toDp(...). This probably matches how the toDp helper is really declared, but I should confirm that before relying on it.

I am choosing internal over public because these collaborators sit in the same module, and nothing else should see the fragment's binding or painters. I could turn setButtonTint into a plain two-argument member, but the extension form already fits its call sites inside the fragment. I could also move the switching logic back into the fragment, which would undo the split that prompted this work. PaymentConfirmationFragment gets the same treatment: state, argsNav, binding, consentChecked and checkButtonEnabled become internal. Its refresh observer needs a closer look, because the controller there is fed the first PaymentTemplateState found among state.viewElements, or null if there is none. I need to confirm the controller accepts a nullable value.

Behaviour has to stay identical. In the NOT_SELECTED branch, the cast of mainCcLayout.background to GradientDrawable still throws if the background is ever something else. Confirm is enabled only when identityUtil.lastDigit is non-empty. Because setButtonTint resolves colours through getNonNullContext(), the helper must only run while the fragment is attached. The stroke is still 2 dp in both places: green_400 when the card is selected and grey_op_12 otherwise.

A test should drive PaymentMethodSelectedAction for each payment type and check the radio checked states and tints. For the card case, it should check that confirm follows whether last digits exist, both empty and non-empty. For NOT_SELECTED, it should check that confirm is disabled, all three tints are magnetic_grey_500, the border is grey_op_12, and extraCcLayout is hidden. For the confirmation screen, a test should check that toggling consentChecked and calling checkButtonEnabled enables the button to match.